The view binding for the notice file item looks up its child views and reports missing ids through `R.ViewIds`. The other binding classes are moving to the standard `R.id` identifiers. This binding should resolve the same four children (the delete image, the attachment image, the size text and the title text) through `R.id`, so it stays consistent and keeps compiling as that move goes through.

At present `ItemNoticeFileBinding` binds its children inside a `missingId` labeled block. For each field in order it calls `ViewBindings.findChildViewById(rootView, R.ViewIds.…)`. If the result is null, it records that same `R.ViewIds` constant in `id` and breaks out, so only the first absent view gets reported. The comment points out that the search is limited to rootView's subtree. That is why sharing `img_delete` with other item layouts is not a problem. The bindings around this one are being switched to `R.id` in the same pass, so this one should match.

The change is mechanical. In each of the four lookups I replace `R.ViewIds` with `R.id`, both in the lookup argument and in the id assigned on failure. I keep the two places paired so that the reported id is always the one that was searched. Everything else stays the same: the field order (imgDelete, ivAttachment, tvAttachmentSize, tvAttachmentTitle), the stop at the first null, and the view types. The remaining bindings in the project still need to be checked for leftover `R.ViewIds` uses. A useful test inflates the layout with one child removed and checks that the exception names that child's `R.id` entry. With several children missing, it should name only the first one in field order.